The promotion ("for sale") event screen always loads the same hard-coded event and ignores the event the user tapped. It also never fills in anything from the server's answer: the header image, title, subtitle and participant count stay empty, and the goods grid has no data to show. The screen should load the event the caller asked for, using both its id and its event type. When the response arrives, it should show that event's cover, title, subtitle, "已参与" count and goods list.

Right now onCreate calls sendRequest and then initView straight away. The OkGo post is asynchronous, so initView runs before any data exists. The request always sends postid 1663 and activetype 1, whatever the caller passed. ForsaleCallback.onSuccess only logs the parsed BaseResponse<ForSaleActiveModel>. So the screen never reflects a real event, and datas is still unset when the grid is built.

My fix is to read "id" and "activetype" from the launching intent, defaulting to 0 and 1. Then I move the UI work into onSuccess. There I take forSaleActiveResponse.data, load coverimg into ivBg with Glide, set tvTitle, tvIntroduce and tvPartnum, and assign datas from shareGoodsList. Only after that do I call initView, so the adapter is built from real data. I also make initView attach cardRvAdapter to recyclerView, which it doesn't do yet. I could instead keep initView in onCreate and call notifyDataSetChanged later, but that means reworking how the adapter holds its list. Building the view once the data is in hand is simpler.

This needs a few model fields on ForSaleActiveModel: title, subtitle, coverimg, partsum and a shareGoodsList of the same type. Callers that open this screen probably need to pass "id", and "activetype" where it isn't 1; those call sites still need checking. A missing id sends postid 0, which the server may reject. onSuccess also doesn't guard against a null data field or a callback after the activity is destroyed, so Glide.with could complain there. A test should check that the intent's id and activetype reach the request parameters. It should also check that a successful response fills the header fields and gives the grid the goods list.